The revivable ghast pig reacts to world ticks from every world, not only its own. It also keeps listening on the event bus after it has been removed from the world, so it goes on reviving itself. It should revive only on ticks of its own world and stop once it has been removed.

Right now IxtevoPig2Entity subscribes to TickEvent.WorldTickEvent. On every tenth call to onWorldTick it checks whether it is dead and revives itself. The handler never looks at which world posted the event. With several worlds ticking, the counter advances on each world's START and END, so the timing drifts and a pig can be revived by an unrelated world. Nothing unregisters the entity either. Even after it is removed it stays on the bus, keeps reviving, and can never be collected.

I will return early when event.world is not this.field_70170_p. I will put that test before the counter increment so foreign ticks do not advance mTickCounter. I will also override onRemovedFromWorld to unregister from MinecraftForge.EVENT_BUS. That is simpler than watching world unload, which the pig3 tick helper probably needs because its wiring is different. The test host must now pass the world into WorldTickEvent so the event carries it. The test should check two things. Ten START events posted for the overworld revive a dead pig. After the pig is removed, ten ticks leave it dead.